The session folder choice in URTDataCollector depends on the storing type's position in its enum, not on which type it is. Reordering or adding storing types could silently switch which mode reuses one folder. The single-folder behaviour should be tied explicitly to the last-session-only mode.

At the start of each session the collector resets the face-analytics and image counters to 1. It then picks a folder name. Today it checks `sessionStorage.storingType.ordinal != 0`: any type other than the first gets a folder named with a timestamp to millisecond precision, and the first reuses one folder. The comment just calls it "the first storing type". This works only while LAST_SESSION_ONLY happens to be the first constant of DataStoringType. If the enum is reordered, or a new constant is put in front, the wrong mode starts overwriting one folder, and nothing fails to compile.

I'll compare against DataStoringType.LAST_SESSION_ONLY directly and reword the comment to name it. Behaviour stays the same as long as that constant really is first today, which I should confirm in the enum. I should also check for other `.ordinal` uses on storing types, since they would have the same weakness. A test should pin down that LAST_SESSION_ONLY gives the fixed folder and every other type gets a timestamped one.